When a user opens the Inspiration tab and moves to the fitness videos, they should stay there and be able to play the free video. Right now the pager behind the inner tabs builds and runs the neighbouring pages too. A neighbouring page that has nothing to show can then send the reset broadcast, which throws the user back to Recipes while they are looking at something else. Only the inner tab the user picked should be created and active. The reset to the first tab should still work, and the tab titles should not change.

Today the Inspiration screen uses a `ViewPager` with a `FragmentPagerAdapter` over the child fragment manager. `getItem` returns a `RecipeFragment`, `FitnessFragment` or `InsightsFragment` by position, and the `TabLayout` is tied to the pager through `setupWithViewPager`. The `RESET_TAB` receiver calls `m_pager.setCurrentItem(0)`. A `ViewPager` keeps pages next to the current one alive. That is probably its default offscreen limit of one page on each side, so on the Fitness page both Recipes and Insights exist and go through their lifecycle as well.

That is the cause of the bug. A page the user cannot see can load, find it has nothing to show, and send `RESET_TAB`. The user is then dragged back to the first tab, and an unpaid user never gets to stay on Fitness. Lowering the offscreen limit does not help, because a `ViewPager` will not go below one. A pager that only creates fragments on demand would still pre-build neighbours. The fix I want is for only the selected fragment to exist.

So I am dropping the pager. I will fill the `TabLayout` myself from the `inspiration_tabs` string array, so the titles stay the same. An `OnTabSelectedListener` will call a small helper that builds the fragment for that position and `replace`s whatever is in a container view. The first call uses `getSelectedTabPosition()` for the first fragment. The listener is added after the tabs, so adding the first tab, which selects it, should not fire the listener a second time. The reset receiver will select tab 0 directly.

I will commit with `commitAllowingStateLoss`, because the broadcast can arrive after the activity has saved its state. Reselecting the tab that is already shown does nothing, so a reset while on Recipes does not rebuild it. The catch is that every switch builds a new fragment. State inside a tab is not kept, and swiping between tabs is gone. I think that is acceptable. The layout needs an `inspiration_container` in place of `inspiration_pager`, which I still need to check in the layout file. Anything else that reaches for the pager id also needs a look.

The tests that drive the pager have to move to selecting tabs on the `TabLayout` instead. The new test should open Inspiration on tab 1 as an unpaid user, wait, and then check three things. The selected position must still be 1. The first tab's text must be "Recipes". The child fragment manager of the Inspiration fragment must hold exactly one fragment, and it must be a `FitnessFragment`. The test should also check the video list has one "Warm-up" row whose button starts `VideoDetailActivity`. The existing test for the empty case should keep showing that selecting Insights with nothing to show still resets to the first tab.